Callers that only have a drawable resource id cannot load it into an ImageView with the usual Glide placeholder helper. Today they must first resolve a Drawable themselves. Resource ids should be accepted directly, with the same placeholder behaviour, so call sites stay simple and consistent.

The existing ImageView.loadDrawableWithPlaceholder takes a Drawable. It builds a Glide request with RequestOptions().placeholder(defaultDrawable), where defaultDrawable defaults to R.drawable.shortcut_product_info, then loads the drawable into the view. Callers holding an @DrawableRes Int have to turn it into a Drawable first, probably through ResourcesCompat or the context. That is boilerplate, and it skips letting Glide resolve and cache the resource itself. I'll add an overload with the same name that takes an @DrawableRes Int and passes it straight to Glide's load.

There is a risk with the overload. Both parameters become Ints, and defaultDrawable has a default value. A call like loadDrawableWithPlaceholder(id) now resolves to the new function, while passing a Drawable still picks the old one. The annotation lets lint catch a wrong kind of id. I still need to import DrawableRes. Call sites in other files that convert ids by hand can switch to the new overload. A test should check that the resource is shown and that the placeholder is used while loading.